Preference keys, wizard step tags, intent extra names and service action codes are written as bare literals all over the app. The main screen, the profile and angle wizards and the brightness validator each spell out keys such as the profile name, the first-start flag and the blacklist prefix themselves. One typo in any of them silently breaks the link between the code that writes a value and the code that reads it. I want each of these values defined in one place and used everywhere. Behaviour must not change, and users must keep their existing saved settings.

Right now MainActivity writes "prof_name", "prof_col" and "prof_des" when a drawer profile is picked, and reads "prof_name" back in onCreate, buildHomeMenu and onLongClick. ProfileWizard and AngleWizard read the same keys with their own copies of the strings. The first-start flag "first_start_new_version" is checked in several places in MainActivity and in both wizards. The "blacklistposition:" prefix is matched in MainActivity's preference listener and again in ProfileWizard's rename logic. Per-profile values are built as the profile name plus a suffix such as "maxBrightness" or "horizontalAngel". Nothing ties these copies together except that they happen to be spelled the same.

The need is about keeping those copies in sync. I plan one holder class of public static final fields that every caller references. String resources would be the other obvious home, but they cannot work here. onBackPressed switches on fragment tags like "brightness_wizard_tag" and "wi_white_list_apps", and setServiceAction switches on the ints 1 and 3. Case labels need compile-time constants, so resource lookups are out. An enum would also change what gets stored or compared, and I want the stored values untouched. Static final String and int fields keep the switches compiling and produce the same bytes in SharedPreferences.

The main edge case is that every constant must hold exactly the old literal, odd spellings included. "user_rate-later" mixes an underscore and a hyphen, and "horizontalAngel" and "verticalAngel" are misspelled. Fixing any of them would orphan values that users already have saved. The blacklist prefix must keep its trailing colon, because startsWith depends on it. The service action constants must stay 1 and 3. The comment says 3 stops the service, so whatever name I give that constant, its value and the stopService path stay the same. The usage limit constant must stay 5, so the `currentUsage == 5 || userWantToRate` test behaves as before. The 6 written after rating and the "default" and -1 fallbacks can stay as plain literals, since they are not shared keys.

Beyond MainActivity, the same swap is needed in ProfileWizard, AngleWizard and BrightnessChangeValidator. The validator has its own fallback keys for brightness, mode and timeout. ProfileWizard still passes "wi_white_list_apps" as a literal to WizardChooser.showWizardStep, and I should switch that too. WizardChooser probably matches on these same tag strings, and the service probably reads "service_action" and the profile keys, so both need a look. Any remaining copy of a key is exactly the drift this work is meant to remove.

I also want a short sanity pass on the back-navigation chain in onBackPressed. The order is brightness to vertical angles, then horizontal angles, then the white list, then profile creation, with profile creation mapping to itself. The constants must keep that ordering. Two tag constants that accidentally share a value would also make the switch fail to compile, which is a useful check in itself.

A test should pin each constant to its exact literal value, so a later "cleanup" of a typo fails loudly. It should also check that data saved under the old keys still loads. A profile name and color written before the change should still appear in the toolbar. The rating prompt should still appear once usage_count reaches 5 or the rate-later flag is set. Pressing back through the wizard should still walk the same steps.